Some screens are now part of the build, yet the switch providers still throw IllegalArgumentException ("no injector factory in the build for switch id …") for any id they do not recognise. Those screens cannot get their injectors. Unmatched ids, negative ones included, should fall back to the intended default factory.

Right now HelperSwitchProvider's switch names a few ids. Case 13 builds a SwitchingProvider with 13, 0. Anything else reaches a default that throws IllegalArgumentException. The real default sits commented out under "held back until these screens are in the build", and it would build SwitchingProvider(self, 13, 0) for 13 and every other unmatched id, including negatives. Case 13 is spelled out only because the fallback is disabled. Now that the screens ship, I put that default back and delete both the throwing default and the explicit case 13, since the default already produces exactly what case 13 does.

UseCaseSwitchProvider has the same pattern, with case 29 mapping to SwitchingFactory(self, 11, 0), so I make the same change there. Other providers probably share it too and still need a look. A test should check that id 13 here, id 29 there, an arbitrary unknown id and a negative id all produce the default factory with the expected arguments and no longer throw. It should also check that the cases that stay, such as 2, 3 and 10, keep their own mappings.